The KDoc on the child sign-up's approve step opens with bookkeeping notes (a "part P13" label, the `ChildApproveLambda` and `ChildApproveActionHandler` names, a remark about which file it is in) that tell a reader nothing about the screen. It should simply describe what the step shows and does.

Right now the comment introduces the approve step with a part label and says where it was written from, naming `ChildApproveLambda` and `ChildApproveActionHandler` and remarking that its file is in no file of the tree. Only after that does it describe the step itself: the summary of child, amount, deduction, price, start date and account, the mailings text, the terms tick, what "Godkänn" does, and how the bank's refusal is handled. The leading notes are unclear to anyone maintaining the step, so I drop them and let the sentence go directly from "The child sign-up's approve step:" to "the summary".

Everything from the summary onward stays as it is, since it describes behaviour the reader needs. Nothing executable changes, so there is no test to add. Other KDoc in the insurance feature probably carries similar part labels and should get the same cleanup, which still needs a look.